The Dagger factory that supplies the network module's cache from the Application is hard to read and maintain. Its interface, provider, cache type and null-check helper all have unclear short names. It should use the standard Dagger factory and provider types and the OkHttp cache type directly. Behaviour must stay the same, and it must still fit the sibling factories that consume its output.

Right now `NetworkModule_ProvideCacheFactory` implements `g.c.e_2<o.d>` and holds an `l.a.a<Application>`. `get()` reads that provider and calls the static `provideCache`, which delegates to `module.provideCache(application)` and passes the result through `g.c.i_2.e` before returning it. Nothing is memoized. What these names mean is unclear from the code. Judging by usage, they play the roles of Dagger's `Factory`, `javax.inject.Provider`, OkHttp's `Cache` and Dagger's `Preconditions.checkNotNullFromProvides`, so I'll use those directly. A thin adapter layer would keep the opaque types around and only hide them, so I'm not doing that. The logic stays the same: `get()` still re-reads the application provider on every call, and the static method still null-checks the result from `@Provides`.

The change can't stop at this one class. `ViewModelModule` takes a provider of the cache type for `provideMyDocRetrofit`, so its constructor, `create` and static `provideApiClient` have to switch to `Provider<Cache>` and `Cache` in the same pass. The sibling factories (`DatabaseModule`, `ProfileRepositoryModule`, `PreferencesModule_ProvideLocalStoreFactory`, `NetworkModule_ProvidePicassoFactory`) need the same provider and null-check update. Whatever component wires these together probably still passes the old provider type and needs a look. A test should check three things: `get()` returns exactly what `module.provideCache` returns for the supplied Application, a null from the module is rejected (probably with a `NullPointerException`), and `create` builds a factory that behaves the same as the constructor.